Deserializers such as LimitRequest's handle an unexpected element index by calling a helper, Errors.throwUnknownField, then a `return null` that only exists to satisfy the compiler. Unknown fields should throw kotlinx.serialization's standard unknown-field exception directly, so decoding never appears to return null.

Right now the default branch of the deserialize switch in LimitRequest calls Errors.throwUnknownField(index) and then returns null. The helper presumably always throws, but javac cannot know that, so the null return is there only to keep the method compiling. A reader sees a path where deserialize yields null, and the exception type comes from our own helper instead of the library. Other serializers share the same pattern, and BoostSlot uses a similar helper, SerializationExceptions.throwUnknownField.

Throwing kotlinx.serialization.UnknownFieldException(index) inline fixes both problems. The throw ends the branch, so the dead return goes away, and callers get the library's standard exception. I am not changing the helper to return an exception, because that would still keep a wrapper that adds nothing. The Errors import goes, UnknownFieldException is imported, and KindRequest, GuideLinks, IdsBody and the listing classes get the same edit. Whether Errors still has other callers needs a look. A test should decode input whose element index falls outside the known fields and assert that UnknownFieldException carries that index.